The track-info listener and runnables pass bare numbers (2 and 3) to showDialog and removeDialog. The player class already defines named dialog ids for these dialogs, but only privately. The helpers should refer to the same named ids, so the meaning is clear and the values cannot drift apart.

Right now TrackInfoDialogListener.onExpanded calls player.removeDialog(3) to dismiss the progress dialog. It then finishes the request, fills in the title and other fields, resets scrolling and calls player.showDialog(2). ShowTrackInfoRunnable uses the same literals, and the error runnable uses 3. The player class already documents DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFOGETTER = 3 for the legacy showDialog API. Those constants are private, so these package-level helpers can't reach them and copy the numbers instead. If anyone renumbers the ids, the helpers would quietly open or remove the wrong dialog.

I'll widen both constants to package-private, not public, since the helpers live in the same package. That keeps the values exactly as they are: 2 stays TRACK_INFO and 3 stays INFOGETTER, so behaviour doesn't change. Then I'll replace the literals in all three helpers together. A check should confirm that expanding the track info still removes the getter dialog and then shows the info dialog.